The error-recovery cache key does not leave out the token for token-free requests when the API base URL has a path of its own. Those requests then get a token-specific key even though they are meant to be token-independent. The check should match paths relative to the base URL.

The key builder appends the request's "token" header unless tokenFreePaths contains request.url().encodedPath(). That set holds paths in the form that send marks them, relative to the base URL. When ApiEndpoints.baseUrl has a path segment of its own, encodedPath() carries that prefix too. So nothing in the set ever matches, and every request folds the token into its md5 key. I'll compare against the same relative form instead. I take the full URL string, require that it starts with ApiEndpoints.baseUrl, and strip that prefix before looking it up. If the URL does not start with the base, the token is still appended, so the fallback stays token-specific.

I'd rather not strip the base URL's path off encodedPath() with URL parsing, because the prefix match keeps both sides in exactly one representation. There is a catch, though: toString() includes any query string. A token-free path called with query parameters would then not match, so I should probably check how send records those paths. A trailing-slash mismatch between the base URL and the stored paths also needs a look. A test should pin down two cases under a base URL that has a path: two requests to a token-free path with different tokens give equal keys, and the same pair on a normal path gives different keys.